Loading zone "focos" rows that join the zone, its consultant, its campaign and the focos/habilidades data fails. No query-model adapter is registered for that joined result, so the database holder cannot map those rows to objects. The zone focos screen needs them.

The generated database holder registers every model and query-model adapter in one long sequence of addModelAdapter and addQueryModelAdapter calls. There are entries for the usuario tables, CantidadInfo and ResumenVisitasInfo, but none for ZonaFocosJoined. A query that asks DBFlow to load that class probably finds no adapter, so the rows never become objects. The class is a joined result rather than a table, so it belongs with the query-model adapters. I am adding a ZonaFocosJoined_QueryTable and registering it with addQueryModelAdapter next to CantidadInfo. addModelAdapter would be wrong here.

The adapter reads each column by the name the query selects. The campaign code arrives as CodigoCampania, so it stays separate from the zone's Codigo. landarexID defaults to -1. FlagInicioFacturacion becomes false when the column is missing or null. The other files still need a look to confirm that the ZonaFocosQuery SQL aliases its columns exactly this way. A test should load one joined row through the holder and check that both Codigo and CodigoCampania come through, along with the billing flag.